The form-fill adapter builds its trailing row and its blank spacer rows through two single-purpose view holder classes, PlainLinearViewHolder and SpacerViewHolder, from the `holders` package. None of these rows binds any data. They only wrap a view, so keeping two separate classes for that is needless duplication. Both kinds of row should use one shared, general-purpose holder from the app's view holder package. How the rows look and behave must not change.

In onCreateViewHolder, viewType 1 produces one of two rows. If the form is not finalised, it inflates PlainLinearBinding into a PlainLinearViewHolder. If it is finalised, it builds a bare View with a 300 px height and wraps it in a SpacerViewHolder. Another branch builds a bare View with a 200 px height and also wraps it in a SpacerViewHolder. None of these holders appears to carry state the adapter relies on, so I can point all three sites at app.viewholders.PlainViewHolder, which takes a plain View. For the inflated layout I pass PlainLinearBinding.inflate(...).getRoot(), so the holder no longer keeps the binding.

Before I do that I still need to check onBindViewHolder and anything else that might cast to PlainLinearViewHolder or SpacerViewHolder, or reach the binding through the holder. If such a cast exists, it breaks once the rows are built with PlainViewHolder. I could add a binding-aware constructor to the shared holder, but that brings back the specialisation I am trying to remove, so passing the root view is simpler. I drop both `holders` imports and add the new one. Heights and the isFinalised branching stay as they are. A test should confirm that viewType 1 inflates the plain layout when the form is not finalised and gives a 300 px row when it is, and that the other spacer stays at 200 px.